The lingli ledger page (Agent type 8, opened from the config's linhgli_history_url) currently loads as a plain web page. It does not carry the user's token and mid, so the ledger H5 cannot show the user's own history. Type 8 should open a proper lingli history page that passes those along, the same way the top-up page already does.

Right now Preconditions.createImageViewerFragment wraps the given url in a bare BaseWebFragment under "url_key". Its comment talks about a lingli image url, but the AgentHubTest expectation for AgentData(8) shows the type-8 ledger url also comes through here. A plain web fragment adds nothing, so the H5 gets no token or mid. The top-up path already avoids this: LingliBuyFragment takes "lingli_url". So I'm giving history the same treatment. I'll have this factory return a LingliHistoryFragment with the url under "lingli_url", which adds the user's token and mid, and I'll fix the doc comment to describe the ledger page.

The catch is ImageClickHandler in the AI drawing detail screen, which also calls this factory to show a tapped drawing. Once the factory changes, drawings would open in the ledger fragment. That caller needs to build its own BaseWebFragment with "url_key" directly so its current behaviour stays the same. I should look for any other callers before changing the factory. In AgentHubTest, the type-8 case should assert a LingliHistoryFragment carrying the url in "lingli_url". The other agent types stay as they are.